The process test suite repeats the same setup by hand. Each test that needs a document builds a "Carta" document on its own: name, state "Activo", and a document type from the configured groups. The tests also keep long lists of single imports and temporary variables that are used only once. This makes the variables test in the reflection helpers harder to read than its assertions, and more tedious to update when the test fixture changes. I want the test to stay exactly as strict while leaning on the shared fixture and keeping its own setup short.

Right now VariablesTest builds a Flujo and adds an optional "nota" variable to the process type. It sets the revisar task's first optional attribute to "tra." plus the monto label, then starts a process with 500.0. After that it creates a Documento by hand, setting the name "Carta", the state "Activo" and the document type from Datos.tipoDocumento(f.gruposConf), and saves it into the process's expediente. Next it reloads the first task into a Variables instance and checks expediente, trámite and document values, including writing back to them. The string "tra." plus the monto label is built three separate times, and a Tarea local exists only to be passed to the constructor.

Flujo is gaining a documento() helper that returns that same Carta document, and ProcesoManagerTest is switching to it. I'll do the same here, so the document fixture lives in one place. The assertion on "doc.nombre" equal to "Carta" then depends on the helper keeping that name. That is fine, because the helper sets exactly that value. I'll also compute the monto key once into a local string and reuse it for the task attribute, the setter and the getter. That ensures the task's variable 1 and the value written and read back refer to the same key. The Tarea local goes away in favor of passing the reloaded task straight into Variables.

I also considered passing extra values through the new varargs iniciar instead of calling setValor. That would change what the test exercises, though. The point is to show that setValor writes trámite and expediente values, so those calls stay. The "nota" key is still built inline because it appears only twice and uses a different attribute.

Imports shrink accordingly. Documento and Tarea are no longer referenced here, and the JUnit assertions become a wildcard import, matching the other test files. DocumentoDAO is still needed. Every assertion stays as it is: the expediente name, 500.0 both by type and via getVariable(1), the document name, the three written values read back, and the IllegalArgumentException for an unknown prefix such as "otro.x". The test should keep failing if any of those behaviors regress.